The test harness can only paint a game method that takes just a Graphics. Methods that need more arguments, such as the HUD's value drawing, force tests to build their own off-screen image and read its pixels by hand. Tests should be able to paint those methods through the harness too.

Right now Game.paint(method) creates a 176 by 208 image. It calls the named method with only that image's Graphics, then returns the pixels from getRGB. PlayRulesTest.ink needs drawValue, which takes a position, a value and a boolean after the Graphics. So ink repeats the image creation and pixel read itself, which is probably the only reason it bypasses the harness. I'll add an overload, paint(method, Object[] after), that builds an argument array with the Graphics first and the extra arguments copied in behind it. The existing one-argument paint will delegate with an empty array, so current callers behave exactly as before.

Passing the trailing arguments explicitly keeps Graphics creation inside the harness. That beats making callers supply the whole array, which would send them back to making their own image. An empty array must still produce a single-element call. Then ink can shrink to one paint call. A test should confirm that ink's black-pixel counts stay unchanged after the switch.